The home screen startup test in HomeActivityTest checks the greeting only for whatever hour the test happens to run at, and it works out the expected text with the same hour thresholds the activity probably uses. A wrong morning, afternoon, evening or night message therefore goes unnoticed most of the day. The test should prove that each of the four greetings appears at a representative hour, whatever the machine's clock says. It should also confirm that the first preview image shows the specific default placeholder, not merely that some drawable is present.

Right now startUpShowsGreetingNameBannerAndPreviews reads the current hour from Calendar.getInstance() and rebuilds the expected greeting with the rule: before 5 is night, before 12 morning, before 18 afternoon, otherwise evening. It then compares that against textview10. Since the expectation copies the logic under test, an error in that logic would be copied too. Only one branch runs on any given run. The image check is also weak: assertNotNull on imageview1's drawable passes no matter what Glide put there.

I want every branch checked without mocking the clock. I can steer the local hour through the default time zone. I take the current UTC hour and, for each target hour (6, 13, 19 and 2), pick a whole-hour GMT offset that makes local time equal the target. Math.floorMod(target - utcHour + 12, 24) - 12 keeps the offset between -12 and +11, and every one of those has a valid "GMT%+d" zone ID. Then I set TimeZone.setDefault, start a fresh activity, and assert the literal greeting strings. This assumes the activity reads the hour from the default zone, which is worth confirming. The original default zone has to come back in a finally block so later tests and the rest of this method are not affected. A run that crosses a UTC hour boundary mid-loop could shift the result by one. The chosen hours sit well inside their ranges, so that is harmless.

After the loop I start the activity again under the restored zone and keep the name, marquee banner and imageview9 checks. For imageview1 I assert that shadowOf(preview).getCreatedFromResId() equals R.drawable.default_image, which pins the exact placeholder Glide shows while it loads. A new TimeZone import is needed.